The flexibility test binding class does not build against the standard AndroidX data binding library. Its constructor runs code before calling super, it calls helpers whose purpose is unclear, and it leaves required abstract methods unimplemented. It should compile cleanly and still tint the loading progress bar with the bound position value, so the flexibility test screen works like its sibling screens.

Today the public `FlexibilityTestBinding` constructor assigns the result of `mapBindings(bindings, root, 4, null, viewIndexMap)` to a local before calling `super(...)`, which Java rejects. The fix that fits the pattern is to have the public constructor delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That keeps `mapBindings` running exactly once, before the base class sees the views. In `executeBindings`, the tint is applied through `t0_2.E0(progressBar, position)`, and it is unclear what that does. I replace it with `setIndeterminateTintList(ColorStateList.valueOf(position))` on the same `(dirtyFlags & 3L) != 0L` condition, so `position` is treated as a color int, as the sibling bindings now do. The setter also calls an unclear `Y()` before `requestRebind()`. I drop it and keep `requestRebind()` alone, which the other bindings do as well.

The base `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout has no observable fields and no other bindable variables, so both return false. I add the `LayoutInflater`, `DataBindingUtil` and `ViewDataBinding` imports alongside `ColorStateList`, as in the strength binding, and the measurements binding gets the same constructor and tint treatment. A test should set `position`, execute pending bindings, and check that the progress bar's indeterminate tint default color equals that value. It should also check that the first pass, with all dirty bits set, applies the tint.